The bills-edit screens obtain their auto-cleared view-binding holders through scattered helpers. In the dialog that helper sits oddly in the task-awaiting utility, and the child fragments use a separate utility class. Binding lifecycle handling should come from one consistent, obvious source across these fragments.

Right now BillsEditDialogFragment builds its bindingDelegate through TaskAwaiter.autoCleared(this), and that is why it imports TaskAwaiter. BillsEditMainFragment and BillsEditStatusesFragment build their bindingProperty through AutoClearedValues.autoCleared(this). All three files already import AutoClearedValueDelegate, so these factories probably just wrap its constructor. A binding-lifecycle helper living in a task-awaiting class is confusing, and keeping two factories for one job invites drift. I will construct AutoClearedValueDelegate(this) directly in each constructor and drop the imports that become unused: TaskAwaiter, and AutoClearedValues in the child fragments. The unused BillSaveCallback import in the dialog also goes, though the saveCallback field still receives billSaveCallback.

Before I make the swap, I still need to check that both factories do nothing beyond calling the constructor, such as registering a lifecycle observer. Otherwise the binding might not be cleared when the view is destroyed. Other callers of these factories may also need the same treatment. A test should show that each fragment's binding is usable after view creation and is cleared once the view lifecycle ends.